Push register and deregister calls in HeHaPushManager have two faults. They never release the HTTP response body, so connections can leak. If an exception is thrown while building or sending the request, it is only logged and the caller's callback is never told. Callers should always get a failure result, and responses should not be left open.

Right now the register and deRegister methods enqueue an asynchronous request. The onResponse override checks response.isSuccessful() and logs, then calls callback.onSuccess or reports failure. Nothing ever closes response.body(), so the underlying connection is probably never returned to the pool. Each method also wraps the whole setup in a try/catch, but the catch only logs "Exception = ...". A caller waiting on the callback then hangs with no result. The fix is to close the body at the top of onResponse, since these handlers only read the status and the response's toString, never the body content. In each catch block I also call callback.onFail, passing ErrorUtils.getException(e.toString()).

One edge case is a null body. OkHttp normally supplies one, but that is worth a look. I also need to check that nothing after the close reads the body, such as an error-parsing branch in the failure path. A test should force an exception during setup and assert that onFail fires exactly once. A second test should confirm that the success and failure callbacks still fire after the body is closed.